The staggered-grid game card still binds its icon, banner image, title, subtitle, star rating and click callback from the older game bean on its list item. The list data is moving to the v2 game model, so this card needs to read everything from that model and hand the v2 bean to the click listener. Otherwise the card falls out of step with the feed.

Right now the binder casts the item to GameListItem2 and reads every displayed field from staggeredGameItem.gameBean. That covers displayIconUrl for ivGameIcon, gameLevelPictureUrl for itemGameImg, productName, the appClassifyStrPlaceHolder() subtitle, and star/starScore for gameScoreRatingBar via setScore. The click handler passes gameBean and holder.layoutPosition to listener.onItemClicked. Since the item now exposes the v2 model as gameV2Bean, I'm switching each of these reads to it. I don't want to map the v2 data back into the old bean, because that would keep two shapes alive. The rating bar's call becomes updateScore. I'll need to confirm that method exists on the rating view and takes star and starScore in the same order and types as the v2 fields. I also need to confirm that the v2 bean offers appClassifyStrPlaceHolder() and the two image URL fields under the same names.

Other code has to move with this. StaggeredGameClickListener.onItemClicked must accept the v2 bean. Its implementers, and whatever builds GameListItem2, must supply gameV2Bean, and I need to check those call sites. The image fallbacks (R.drawable.ds, R.color.k) and the click tracking through SensorsDataAutoTrackHelper stay unchanged. A test should bind an item with a known v2 bean and check the title, subtitle and score on the views. It should also check that a click hands the same v2 instance and the position to the listener.